The periodic background refresh re-imports the active playlist's channels, but nothing confirms that its guide (EPG) step leaves that playlist's programme schedule stored. The guide step should run the same job the app uses elsewhere for refreshing and pruning guide data for the active source. After a scheduled refresh, the active playlist's programmes from its guide should be in the database and counted on the source. That way users see an up-to-date programme guide without opening anything by hand.

Today RefreshWorker calls syncAll on the content repository and then, when activeSourceId is not 0, calls EpgLoader.loadDefaultWindow on the repository's epg directly. I want the guide step to go through PruneCacheJob, built with the content repository and the active id and then invoked. That way the background path matches the job that owns guide refresh and pruning, and it does not keep a second way of loading the default window. The zero check stays, so a missing active source still skips the guide step. Any exception still turns into Result.retry.

The existing test in RefreshWorkerTest only checks that the channel count reaches 2 after the scheduled run. It says nothing about the guide. I'll extend it so the playlist header carries url-tvg pointing at a served guide.xml, and the channel has tvg-id "um". The guide should hold one programme for "um" running from now to an hour later, so any current-window logic keeps it. Times are formatted in UTC with the "yyyyMMddHHmmss Z" pattern so the parser reads them the same on any host.

The guide step runs after the channel sync and finishes asynchronously. So after the channel assertion the test should poll until the source's epgCount is 1, using the same deadline, before querying. It should then read titles from epg_programme for that sourceId and expect exactly "Jornal". That pins down two things: the programmes are stored against the active playlist's id, and they carry through to the stored rows and the count.